Several names in the doctor list code mislead readers. The take parameter of the doctor paging request is called "random", though it is just the page size. The findViewById calls also carry redundant casts. Rename and tidy these so the code reads honestly, without changing request URLs or behaviour.

In DoctorCategoryListActivity, getDoctorData takes an int called random, yet it is only appended after "&take=" when the URL is built. That value is the page size, and the nearby comment already describes it as take 6. ListActivity builds the same doctorListURL + page + "&take=" + number pattern, so I'll call the parameter number to match. initObjects casts the results of findViewById to RecyclerView and RelativeLayout. findViewById is generic on recent SDKs, so those casts probably add nothing, but I need to confirm the compile SDK before I drop them. I am leaving bundle assigned before getDoctorList runs, because the URL reads bundle.getString("id").

This is a pure rename, so the URL string has to come out identical, with page, take and speciality_id in the same order. This fits with the related renames elsewhere: offset becomes page in DoctorSearchAPI, getDoctorList/getList become inflateLayout/setList in the views, and the AddToken/AddRequest locals get clearer names. Every caller of the renamed view methods has to be updated in the same pass. A test should check that a given page, take and id still produce exactly the same URL as before.